The network-error dialog's retry path no longer compiles against the current networking code. Its imports and calls use an older REST service manager and NetworkUtils interface. Tapping retry should still check connectivity, then either fire a refresh request or show the reconnect layout again.

When connectivity is available, the retry path in NetworkErrorDialogFragment builds a RestServiceManager, sets a single response handler with setResponseHandler, and calls start(). Otherwise it logs that the connection is down and shows the reconnect layout. NetworkUtils is imported from the network package. The manager now registers handlers through addResponseHandler, as SplashActivity, BaseActivity and OneTapLoginActivity do. NetworkUtils lives under the api package, and NetworkErrorDialogFragment$1 implements the nested RestServiceManager.ServiceResponseHandler. This fragment has to follow suit. I switch the import, register the handler with addResponseHandler and trigger the request with refresh(). I don't keep a shim for the old names, because the other callers have already moved.

I still need to confirm that refresh() starts the same request start() used to, and whether the static isNetworkAvailable call still resolves. SplashActivity now reaches NetworkUtils through INSTANCE, so it probably doesn't. The manager is local and nothing removes the handler, unlike OneTapLoginActivity, which removes its own. That needs a look for leaks or late callbacks after dismiss. A test should pin down both branches: when online, the handler is registered and a request goes out; when offline, the reconnect layout shows and no request is made.